Several Robolectric tests build "yesterday" and "tomorrow" date strings by adding or subtracting a bare 86400000L literal. Readers have to decode what that number means. The tests should state a one-day offset in a self-describing way, with unchanged behaviour, so the date arithmetic is obvious at a glance.

In ShareAndCastTest, the yesterday string is formatted with SimpleDateFormat "yyyyMMdd" from System.currentTimeMillis() minus 86400000L. That string is passed to BookingTest.day before the cast flow is exercised. The value is correct, but it is a magic number. BookingTest's tomorrow and OmcLiveScreenTest's day(offset) helper repeat the same literal. Android already exposes DateUtils.DAY_IN_MILLIS with the same value as a long, so I'll import android.text.format.DateUtils and use it in each place. A local constant or a TimeUnit conversion would also work, but the framework constant is shorter and is the Android idiom.

Because the constant is a long, offset * DAY_IN_MILLIS in OmcLiveScreenTest still multiplies in long arithmetic, so nothing changes numerically. The fixed 24-hour offset still ignores DST transitions, as it does today. I'm keeping that as it is rather than widening the scope. No new test is needed: the existing assertions should pass unchanged, which confirms this is a pure readability change.